The swap-format-file test for the input form maintenance job covers saving screen settings on file selection, moving to the next step with a new format file, and registering. It never exercises the redisplay action. That leaves untested whether redisplaying the entry screen keeps the edited values and draws the screen back through the input helper under control category 1. The test should first redisplay with a changed comment, confirm the comment survives, and then carry on with the existing file swap. That way redisplay and swap are checked together.

Today swapFormatFileKeepsSettings registers an input form, opens it in correction mode, and builds the screen parameters from inputFormEntryParams. It then adds hdnFILE_CHANGE_FLG and the category code and posts to MInputFormMaintenanceSelectFileServiceController. The redisplay path, MInputFormMaintenanceCorrectionReIndicateServiceController, is never driven, so nothing checks that it keeps what the user typed.

I am extending this test rather than writing a separate one, because redisplay feeds straight into the swap flow. The screen list the swap posts can then be the redisplayed screen, which tests both the chain and each step. I set txtINPUT_FORM_COMMENT to "再表示" in the parameter list and build the redisplay controller with multipartController. Then I run MInputFormMaintenanceEntryControllerConverter with its validator, as the framework would. For the Excel view I use IndicateExcelViewConverter on the format file taken from the session through MInputFormMaintenanceCorrectionServiceController.getSessionFormatFile. I set the session output value MInputFormInputHelperBeanControl to "1" so the redraw goes through the input helper in control category 1.

After that I rebuild the screen from inputFormHelperBean() instead of the original open result, and I assert the comment is still "再表示". That assertion is the core of what the redisplay step must pin down. The swap then runs on this rebuilt list, so the later registration also confirms the redisplayed values carry through. The javadoc needs updating to name the redisplay step as part of I-4. I should check that inputFormEntryParams accepts the helper bean in the same way as the opened form. I should also check that the session format file is still present at this point.